The family doctor message screen should send and receive its in-app broadcasts through the app's local broadcast manager. That covers the "refrushDoctor" notice sent after accepting an invite and the "make_hx_unread_as_read" and "invite_message" events it listens for. The doctor list needs to refresh, and unread and invite updates need to arrive, without the receiver leaking.

Right now FamilyDoctorMessageFragment gets its manager through getBroadcastManager() in three places. It registers its receiver for "make_hx_unread_as_read" and "invite_message" there. It sends "refrushDoctor" from removeInvite after the "关注成功" toast. It unregisters in onDestroy, inside a try that catches IllegalArgumentException. I want all three on getLocalBroadcastManager(), which is probably the accessor the rest of the app's in-process signalling now goes through. If this screen stays on a different channel, the doctor list probably never hears "refrushDoctor", and invite or unread events sent locally never reach this fragment.

I'm switching every call site at once instead of only the sender. The comment in the registration code already says the receiver must be unregistered through the same manager. If registration and onDestroy used different managers, the unregister would throw. The catch would hide that, and the receiver would leak. I'm not touching the app-wide broadcasts in GlobalApplication, such as "doctor_re_login", which go through the context. Callers that send "invite_message" or "make_hx_unread_as_read" still need a check that they use the local manager too. A test should check that accepting an invite delivers "refrushDoctor" to a local receiver, that a local "invite_message" reaches the fragment, and that onDestroy unregisters without throwing.